The reminder dialog's Dismiss, Cancel and Save buttons rely on a brief-disable helper from `common.ViewUtils`. That helper now lives in the shared contact utilities under `app.resources`, and the dialog has to follow it there so it keeps compiling. Button debouncing and analytics logging must behave exactly as they do today.

`ReminderDialog` imports `common.ViewUtils`. Each of `onDismissClicked`, `onCancelClicked` and `onSaveClicked` first calls `ViewUtils.disableViewBriefly(view)`, probably to stop double taps. It then logs a "SetReminderDialog" event with a "Button" entry naming the button. The brief-disable helper is being consolidated into `app.resources.ContactUtils`, so the dialog has to point there. I'm swapping the import and the three call sites to `ContactUtils.disableViewBriefly(view)`. The bundle keys and event name stay as they are.

I'd rather not keep a forwarding method in `ViewUtils`. That would leave two homes for the same behaviour. Still, I need to check whether `ViewUtils` has other callers in the project, and whether it is removed or just trimmed. I also need to confirm that `ContactUtils.disableViewBriefly` takes a `View` and has the same timing and re-enable behaviour.

A test should tap each button and check three things: the view is briefly disabled, it comes back enabled, and the analytics event carries the correct "Button" value.